The store screen's layout code is hard to read because its local variables and parameters have cryptic one- or two-letter names such as s1, f, lm, l, ll, c and im. In addOverlay, layoutPage and the addRow helper, a reader has to trace every assignment to work out what each name holds: a font, an alignment, a label widget, a container. Please rename them so each one says what it is. Behaviour must stay exactly the same, with no change to layout, listeners, flags or public signatures. The point is to make future edits to the purchase page safer and easier to review.

Right now addOverlay stores the result of addBackButton in s1, sets its scale to 1 and registers the screen as its listener. layoutPage clears the root, gives it a Margin(8, 2) layout, fetches Font.get(3) into f and getCachedImage(0, 3) into lm, and reuses a TextWidget l for the title label, the connecting label and then each item's price label, whose flags are set to 16. A second Alignment, ll, gets left and right margins of 36 and is applied to the pages container. addRow takes c, im, f and lm and builds an ImageWidget. The code is correct. It is just opaque, and in layoutPage the name f (a font) and in addRow the name f (a frame int) mean unrelated things, which invites mistakes.

I'll rename by role: backButton, titleFont, labelAlign, label, pagesAlign, and in addRow container, image, frame, alignment and widget. I'll keep the variable structure as it is. label stays a single reused variable even though the title and connecting assignments are never read, and the odd indentation before setFlags stays too, because merging or removing things would be a behavioural or stylistic change beyond a rename. The class already has a field called font that is passed to the other labels, so the local for Font.get(3) must not be named font, or it would shadow the field and silently change which font those labels get. titleFont avoids that. I also have to check that none of the new names collide with existing fields that the method bodies reference. pendingButton, for example, is a field, and label, labelLayout, priceLayout and iconLayout have to stay distinct. Inside the item loop the names icon, tile, menu, item and color are already taken, so the new names must not clash with any of them.

Since addRow is private static and keeps its parameter types and order, its callers in the loop are unaffected. Every use of lm, including the footer label that becomes pendingButton, has to switch to labelAlign. If one is missed, compilation fails, which is the main guard here.

No new test logic is needed. Any existing test of the screen should show identical widget order, alignments, flags and listeners before and after. Compiling cleanly and rendering the store page unchanged is the real check.